Confirming account deletion in the delete-account screen does not behave properly. The piece that reacts to the confirmation sheet's answer does not line up with the coroutine and saved-state APIs it uses. Its final step never clears the stored "confirmation_result", so the answer can linger after it has been handled. What I want: after the user confirms, deletion starts once in the view model's scope, any earlier deletion still running is cancelled, and the stored confirmation result is cleared. Then the deletion is not repeated and the screen is back in a clean state for the next confirmation.

The collector is a SuspendLambda. Its `invoke` builds a fresh copy through `create` and runs `invokeSuspend`. That copy cancels any earlier `deleteJob`, launches `DeleteAccountViewModelDeleteCoroutine` in the view model's scope, and finally writes to the saved state handle. Several things are off. `create` is declared as (Continuation, Object) and marked `@Override`. SuspendLambda's overridable form takes the value first and the continuation second, so this declaration probably overrides nothing. The call in `invoke` uses the same wrong order. The class implements raw `Function2`. The scope from `ViewModelKt.getViewModelScope` is typed as `scope.CloseableCoroutineScope`, and that type probably does not match what the lifecycle library returns; a plain `CoroutineScope` is all I need to launch into. The real behavioural bug is `savedStateHandle.set(null, "confirmation_result")`. `SavedStateHandle.set` takes the key first, so this passes a null key instead of clearing "confirmation_result". The route only launches the effect for a non-null value, so a stale result could probably start a second deletion.

I'll put `create` in SuspendLambda's order (value, continuation) and call it that way from `invoke`. I'll give `Function2` explicit `Object` type arguments, type the scope as `CoroutineScope` and drop the unused import, and swap the arguments to `set("confirmation_result", null)`. I'm not changing the cancel-then-relaunch logic. Keeping the `deleteJob` reference so a later confirmation cancels the earlier job is still right. Launching in `viewModelScope` ties the work to the view model.

A test should check three things. A confirmed result triggers `session.deleteAccount` exactly once. After the collector runs, "confirmation_result" reads null from the handle. A second confirmation while a deletion is in flight cancels the first job before starting the next. I'll also check that the route side still sets "confirmation_result" under the same key.